The expect-message view holder in the chat list is still typed against the old `message.ChatMessage`, while the other chat message holders are moving to `app.message.data.Message2`. It should bind `Message2` so that every holder in the adapter works on the same message model and the whole set still compiles.

YWChatExpectViewHolder extends BaseMessageViewHolder<ChatMessage> and overrides bindContent(data: ChatMessage). It calls data.findData(ExpectData::class.java), returns early when that finds nothing, and otherwise draws the expect text with a placeholder icon span. The sibling holders (apprentice steps, constellation match, challenge result, family open box) are being switched to Message2. Probably the base class is too, so this holder's type argument and override signature will no longer line up with it.

The fix is to replace the import with app.message.data.Message2 and change both the generic argument and the bindContent parameter. The body stays the same because it relies only on findData, which I assume Message2 provides as the other holders do. This holder does not override the time view, so the timeView property change seen elsewhere does not affect it. A test should bind a Message2 carrying ExpectData and check the content text. It should also bind one without ExpectData and check that the holder returns without error.